The ControlActivityOption screens use vague, inconsistent local and parameter names. In ControlActivityOption3, the QR dialog names its views `images`, `images2` and `im`, and the server callbacks name their parameters `valorf` and `TIME_TEXT_OFFER`. The sibling activities use different names again for the same callbacks and views. I want one clear, shared naming scheme across these activities, with no change in behavior, so the code is easier to read and maintain.

In ControlActivityOption3, the anonymous server handler overrides `setAnimation(String valorf)` and `changeTime(String TIME_TEXT_OFFER, String valorf)`. The latter parses its second argument into `TIME_PAY`, and the first parameter's name reads like a constant. Each sibling activity names these parameters differently, for example `pay`, or `origen` and `time`. The QR dialog method inflates `layout_qr` and looks up `imQr`, `imCruz` and `imageView3` into `images`, `images2` and `im`. Nothing in those names says which view is the QR code, the cross or the logo. The problem is purely readability.

I'll rename the `changeTime` parameters to `time` and `timePay` in every activity. The parameter passed to `setAnimation` becomes `animation`. The three QR views become `imageView`, `imageViewCruz` and `imageViewLogo`, matching their IDs and the naming I'm applying in ControlActivityOption4. Option6 keeps `image`, `cruz` and `logo` but renames the inflated layout to `qrLayout`. I'm not touching the abstract method signatures, and I'm only renaming parameters and locals, not types or order. Overriding therefore still works, and `TIME_PAY` still comes from the second argument. I need to make sure no reference to an old name survives, such as `images.setImageBitmap`, or the build fails. No behavior changes. Testing only needs to confirm that the project compiles and that the QR dialog still shows the QR bitmap and logo with the cross hidden.